The receive-limit card shows the combined send/receive limit row only for one country. That country is checked against `RM.a`, a name that says nothing about what it holds. Readers can't tell which country gates the row or where it is configured. The check should read clearly and keep the same behaviour.

The receive-limit card's constraint layout closure gates the combined send/receive row on `qr0.b(country, RM.a)`. The comment above it says only that the row is shown "only for this country". `RM.a` is an unclear holder, so anyone reading this branch has to go look up what it is. The value appears to be the app's default country, which belongs with the currency/country configuration. The plan is to reference it as `AppCurrencyConfig.defaultCountry` instead and update the import to match.

This is a rename, not a logic change. The comparison through `qr0.b` stays the same, and so does the value compared against, assuming the renamed member returns what `RM.a` returned. Other users of `RM` elsewhere in the project probably need the same update, and the declaration itself has to be renamed in its own file. A test should confirm that the send/receive row still appears for the default country and stays hidden for any other country.